In the equipment detail screen, the "设备解绑" (unbind device) menu branches for smart and non-smart devices each build the confirmation dialog the long way. They first store the confirm listener and an empty cancel listener in throwaway `var` locals, then pass those into `BaseNoticeDialog.Builder`. The extra mutable locals add noise and invite lint warnings about variables that are never reassigned. I want both branches tidied so the dialog is built in one expression. The behaviour must not change at all: same texts, same listeners, same show call, and the analytics event stays where it is.

Today each "设备解绑" branch declares `var listener`, which is a `BindEquipmentDetailActivitySmartUnbindListener` in one branch and a `BindEquipmentDetailActivityNonSmartUnbindListener` in the other. It also declares `var cancelListener`, an anonymous `BaseNoticeDialog.OnCancelListener` whose `onClick` does nothing. Both are passed to `BaseNoticeDialog.Builder(this@BindEquipmentDetailActivity, "确认", "提示信息", "确认解绑该设备吗", listener, cancelListener)`, followed by `.create().show()`. Neither local is reassigned or read again, so the `var`s only add clutter.

I could change `var` to `val`, or pull a shared helper that takes the listener and shows the dialog. Switching to `val` still leaves two single-use names per branch. A helper is attractive because the two branches are near-duplicates, but it adds a new member to an already large activity for a small gain, and it goes beyond a local cleanup. Inlining the constructor call and the anonymous object as arguments keeps each branch self-contained and removes the locals entirely. I'll keep the argument order identical, since `Builder` takes the confirm listener before the cancel listener, and mixing them up would compile only if the types happened to line up.

Evaluation order doesn't shift anything observable: the listener objects are still created immediately before the builder runs, and nothing in their constructors should depend on timing. In the smart branch, `AnalyticsManager.trackEvent` still follows the show call unchanged. There is nothing to update elsewhere. A manual check should confirm that tapping unbind in both device modes shows the same prompt, that confirm still triggers the unbind listener, that cancel just dismisses, and that the click event still fires for the smart device path.